The socket server list class still speaks the old socket vocabulary. It hands back lists of a server-info type and reads the test switches through facade calls that the rest of the socket code no longer uses. The sibling address provider already returns SocketKey lists and reads the same switches through the facade's flag and config-value lookups. This class should line up with it, so both return the same entry type and read config the same way. Callers can then use either list interchangeably, and the module builds against the current facade.

Today SocketServerList has two list-returning entry points, getSocketServers and getTestSocketServers, and both return List<SocketServerInfo>. When the user is logged in and the "enable_socket_test_key" feature is on, it reads "socket_server_host_key" through AppFacade.getConfig, splits it on a colon, and returns a single-entry list. Otherwise it returns a cached list. On each return it sets status to 1 on every cached item. If there is no cache yet, it builds one from the "socket_domain_list" entry in ConfigReader, using the two-host default string, and constructs each entry with the three-argument constructor. isSocketTestEnabled and isAcksocketEnabled go through AppFacade.hasFeature.

The trouble is that the surrounding code has moved on. SocketAddressProvider already returns List<SocketKey> and is switching to AppFacade.hasFlag and AppFacade.getConfigValue. This class still hands out a different element type and calls facade methods that no longer match. Anything that wants to treat the two sources alike has to convert between types, or it fails to compile. The fix I want is a rename-level alignment. I will return SocketKey everywhere, build entries with SocketKey(ip, port) and SocketKey(ip, port, true), and route the flag and config reads through hasFlag and getConfigValue.

I could keep SocketServerInfo and add a converter at the boundary, but that keeps two parallel types for the same host/port/priority idea. It would also leave this class on facade calls the other provider has dropped. Switching the element type in place is smaller and keeps one vocabulary.

A few details need care. First, the field that the cache reset touches is called priority on SocketKey, not status. Before I write priority = 1, I need to confirm that it carries the same meaning. The reset exists to clear whatever a previous connection attempt marked on the cached entries, so if priority had different semantics I would be silently changing reconnect ordering. Second, I will pass the null default to getConfigValue as (String) null. The facade probably has more than one getConfigValue overload, and a bare null would be ambiguous or would resolve to the wrong one. The other provider passes a bare null, so it is worth checking whether that call resolves as intended, but that is outside this change. Third, I also need to confirm that SocketKey has both constructors I rely on, and that the boolean in the three-argument form means the same as it did on the old type.

This class gates the test path on isLoggedIn, while the sibling uses isInternalBuild. I am not touching that condition here. The same goes for the parsing, the port handling, and the domain-list default. Every caller of getSocketServers and getTestSocketServers will need its declared type updated to List<SocketKey>, and any code that reads status off the returned items will need to read priority instead. I will search for those usages before finishing.

A test should pin down four things. First, with the test switch on and a host:port value configured, getSocketServers and getTestSocketServers each return exactly one SocketKey with that ip and port. Second, with the switch off, the first call builds the list from "socket_domain_list". Third, a second call returns the same cached instance with every entry's priority back at 1, even after the test mutates it. Fourth, an empty configured test value falls through instead of returning a one-element list.